The My Rentals WebView error screen still uses the old member-specific error card, error type and preview imports. The rest of the feature has moved to a shared My Rentals error card, error type and design-system location, so this screen no longer matches and probably won't build. It should show the shared card with the try-again failure variant.

Right now MyRentalsWebViewError centres a column and renders MemberRentalsErrorCard with MemberRentalsErrorType.API_FAILURE and the try-again callback. The error type comes from the member package, while the card comes from common.presentation. HzPreview comes from core.designsystem.component. Elsewhere the feature now uses MyRentalsErrorCard and MyRentalsErrorType from the common package. For example, the member error screen calls MyRentalsErrorCard and its preview uses the API_FAILURE_TRY_AGAIN variant, while the view models use API_FAILURE_OK. So these references are probably stale.

I'll point the imports at the common types and at HzPreview under designsystem.components.base. The call becomes MyRentalsErrorCard with MyRentalsErrorType.API_FAILURE_TRY_AGAIN. I'm choosing the try-again variant over API_FAILURE_OK because this screen hands over tryAgainOnClick. Every WebView failure, including offline and SSL, still maps to that one type, so the comment gets the new name. The call stays positional. I still need to check that the first two parameters are the type and the click handler in that order. A preview or screenshot test should confirm the card shows the try-again button and that the callback fires.